The UI tests are full of explicit casts on view lookups, such as casting to Spinner before picking an option. These casts are redundant and clutter the tests with compiler or lint noise. The tests should read cleanly without changing what they check.

In this test class, each place that picks a spinner option looks up the view with findViewById and casts the result to Spinner before passing it to select. That happens in pickItem for both the group and item spinners, and once more where the "Uniform" group item is picked. findViewById is generic in its return type, so the compiler can infer the target type from select's parameter, and the casts add nothing. The same pattern appears in the FieldworkTest view helper, where an unchecked cast and its SuppressWarnings can go because inference already yields V.

I am dropping the casts rather than adding typed lookup helpers, because inference covers it. One risk is that select is overloaded for several view types, which would make the call ambiguous. That needs a look before I rely on it. The Spinner import may end up unused and would then need removing. No behaviour changes, so the existing tests compiling and passing as before is what pins this down.